The group interface class has no calls for most of the group management features that the screens need. There is nothing to answer a join application, share a car to a group or apply for a shared car, dismiss, quit or upgrade a group, read group settings, honors, rank lists, liked users or recommended groups, change group info, fields, managers, openness or space mode, or upload a group image. Callers need one method per server action, with a callback that returns the reply, and typed results where the screens expect them, so they stop assembling requests by hand.

Right now GroupInterface extends GoloInterface and holds the DES key and the encode and decode constants along with its existing request methods, which finish with a callback-driven call at the end of the class. Each group action the screens need lacks its own entry point. Callers either have nothing to call or would have to know the action name and the field names themselves. My plan is to give every action a named constant in the "group.xxx" form at the top of the class, grouped and sorted so they are easy to scan, and to add one public method per action that builds a flat string map and passes it to the server.

For the transport I'm reusing postServer and getServer. They are probably defined on GoloInterface, and the existing methods here seem to depend on them too, though I still need to check their signatures. Calls that change state, such as answerGroupApply, applyShareCar, modifyGroupInfo, quitGroup, setOpen, setSpaceMode, setGroupManager, shareCarToGroup, updateGroupField, updateGroupInfo and uploadGroupImage, use POST. Reads use GET: honors, settings, groups, liked users, rank list, recommended groups and supportRank. dismissGroup and upgradeGroup also go over GET here, and I need to confirm that this matches what the server accepts. It would be simpler to route everything through one generic method, but separate methods keep field names such as group_id, car_id, is_open, target_id, offset and page_size in one place so the screens don't repeat them.

Each optional string is added to the map only when it isn't null, so the server never sees a literal "null". The honors paging values are ints and always go in through String.valueOf, and so does the rank list type. A few parameters have unclear names, arg0 through arg7, and they are sent under those same keys. Before relying on them I need to check which keys the server really expects. The methods that take a caller-supplied map are meant to copy its entries into the request map. I have to make sure the incoming map and the local one get distinct names so the copy really reads from the caller's map. supportRank also takes a raw Map, which I should tighten to Map<String, String>.

Where the screens want typed data, I wrap the callback. dismissGroup, modifyGroupInfo, quitGroup, setOpen, setSpaceMode and upgradeGroup give back a BaseEntity, and getGroupSetting gives back a MyCarGroupSettingEntity. Each one is parsed with fastjson's JSON.parseObject and a TypeReference, and only when code is 0 and data is not null. In every other case the caller gets a null result along with the original code and msg, so the error handling stays with the screen. The other methods hand the raw JSONObject straight to the callback. That calls for imports of fastjson's JSON and TypeReference, MyCarGroupSettingEntity and BaseEntity.

Sibling classes are taking the same direction, with action constants and per-action methods in CarArchivesInterface, GroupInformationInterface and MaintenanceInterface. GroupInformationInterface and MaintenanceInterface use execute with a RequestCallback and a five-argument onResponse, though, while this class sticks with the three-argument callback that GoloInterface's helpers probably take. Callers in other files will need to move over to these methods, and that still needs a look.

A test should pin down a few things. Null arguments must leave keys out of the map. Offset, page_size and type must be stringified. Each method must use the intended action constant and HTTP verb. Entries from a caller-supplied map must actually reach the request. The typed wrappers must return a parsed entity when code is 0 with data, and null along with the unchanged code and msg when code is non-zero or data is missing.